The create-contract screen has four date fields: the main contract date and the first, second and third dates in the fourth panel. Each one opens a date picker through the older date-formatting helper. That helper is being retired in favour of the newer date/time utility, and this screen is one of the places still tied to it. Please move all four pickers on this screen to the newer utility. The behaviour must not change: the keyboard closes first, the picker opens, and the chosen date fills the field that was tapped.

Right now CreateModel wires four click listeners, on datePanel.dateText and on fourthPanel's firstDateText, secondDateText and thirdDateText. Each one calls AmountUtils.closeSoftInput on the activity and then DateFormatUtils.ShowTimePickerView with the activity and the target TextView. The only thing that needs to change is which helper class supplies ShowTimePickerView. DateTimeUtils2 appears to be where picker logic is being gathered, so this screen should call it and the DateFormatUtils import can go.

I'm changing the class reference and keeping the same method name and arguments, so each call site stays a one-token change and the keyboard-then-picker order is preserved. I could wrap the four calls in a local helper, but that would add structure that has nothing to do with the move. I do need to confirm that DateTimeUtils2 really exposes a static ShowTimePickerView taking an Activity and a TextView. I also need to check that it writes the date in the same format DateFormatUtils did, because whatever later reads these fields, probably for submission or validation, may parse that text. If the format or the default selected date differs, the move is not purely mechanical. Other screens probably still use DateFormatUtils, so I'll leave that class alone. Whether to delete it is a separate question.

For testing, the important behaviour is the same for all four fields. Tapping a field should dismiss the soft keyboard, show the picker, and after a selection fill only the tapped TextView with a string in the expected format. A quick manual pass over each of the four fields should cover it. It's also worth checking that picking a date in one field doesn't overwrite another, since all four calls look nearly identical and are easy to mix up.